The Data Matrix writer no longer compiles. The app now uses the standard ZXing barcode library, but this writer still refers to the old in-app barcode classes and their accessor and field names, and it leans on an unclear helper to read the size hints. It also implements only the `encode` overload that takes hints, so it does not fully satisfy ZXing's `Writer` contract. The writer should build against ZXing, and calling `encode(contents, format, width, height)` with no hints should behave exactly like passing null hints. The generated symbols must stay the same.

The writer runs `HighLevelEncoder.encodeHighLevel` on the contents, looks up a `SymbolInfo` for the encoded length and shape, and adds error correction with `ErrorCorrection.encodeECC200`. It then builds a `DefaultPlacement` over the symbol's data area and calls `place()`. Finally `encodeMatrix` copies the placed bits into a `ByteMatrix`, inserting finder and timing modules around each region. Above each region row it writes an alternating row, and to the left of each region a solid column. It writes an alternating column on the right of each region and a solid row below each region row. The result goes to `renderResult` at the requested width and height. None of this logic is wrong. The problem is that every barcode type it touches lives in packages the project no longer provides, and some of the member names it uses are not the ones ZXing exposes.

So the fix is to import from ZXing and rename what I use. `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and `Writer` come from ZXing's core and common packages. The encoder helpers come from ZXing's datamatrix encoder package. `ByteMatrix` comes from ZXing's QR encoder package. On `SymbolInfo`, ZXing names the data-area size `getSymbolDataWidth` and `getSymbolDataHeight`, and the per-region size is held in the fields `matrixWidth` and `matrixHeight`, not `regionWidth` and `regionHeight`. I could have kept a thin local adapter with the old names. But that would leave a parallel API that the reader, which is moving to ZXing the same way, would not share. Calling ZXing's own names directly keeps the two symmetric.

The size-hint lines need care. The current code passes `MIN_SIZE` and `MAX_SIZE` through an unclear static helper and throws the result away. The comment says these hints do not take part in the symbol lookup. I want to keep that behaviour rather than start honouring the sizes, because honouring them could change which symbol is chosen for existing callers. `Dimension.class.cast` does the same job with nothing beyond ZXing. It checks the hint is a `Dimension`, lets a missing (null) value through, and discards the result.

ZXing's `Writer` interface also declares the four-argument `encode` without hints. I add it as a one-line delegation to the five-argument form with null, the same way the reader gains a `decode` without hints. For that to work, the hints branch of the five-argument `encode` must handle null. The shape and size lookups appear to sit inside a guarded block, but I still need to confirm the guard is there before relying on it. If hints are null, the shape should keep its default.

Other call sites move to ZXing too. QR generation in `QrCodeUtils` and `KodeQrSayaActivity` switches to `MultiFormatWriter` and `BarcodeUtils.createBitmap`, and the reader switches to `getTopLeftOnBit`, `getBottomRightOnBit` and `getECLevel`. Whether anything routes Data Matrix requests through this class or through ZXing's built-in writer still needs a look. Probably it is this class that callers use directly.

Tests should pin a few things. The four-argument `encode` should give the same `BitMatrix` as the five-argument one with null hints. For a fixed input, the output should match a reference built before the move. It should have the symbol's full width and height, solid modules down the left edge of each region and alternating modules along its top. A multi-region symbol matters most, since the `matrixWidth` and `matrixHeight` splits only show there. A hints map with a `MIN_SIZE` `Dimension` should not change the symbol chosen.